The text-optimized quantization mode loses black text on a white background: a plain two-tone image does not come out as the same black and white codes. Pure black text should stay black and white should stay white, since this mode exists to keep text legible.

The text-optimized path in IosProjectionImageQuantizer finds the darkest and whitest palette entries. It then sends a sharpened pixel to the darkest entry only when its luma is strictly below the Otsu threshold. Otsu's dark class covers values up to and including the threshold. With a clean black-and-white image, the threshold probably sits at the black level itself, 0. Then no black pixel is strictly below it, and the text is painted with the whitest entry. The fix is to make the comparison inclusive (`<=`), so the dark class really maps to the darkest entry. I prefer this to moving the threshold by one, which would change the meaning of the Otsu value.

The uniform-image case changes with it. The threshold stays 0 there, so a uniform black image now maps to the darkest entry and any other uniform image still maps to the lightest. The comment has to say this. A test should pin a 4×4 image with two black columns and two white columns under the blackWhite palette. Black pixels should give code 0 and white pixels code 1, which probably matches that palette's index order.